The parameter names in the configuration listener callbacks no longer describe the values the SDK actually delivers. For example, the boolean in onConfigureSuccess, onConfigureError, onFetchLineInfoFailure/Success, the push-token callbacks and onDeviceConfigReceived is called things like aIsNewConfig, aIsRetryable or isTknRegister, and the strings are generically named response. Integrators implementing the interface get misleading names in generated overrides. The parameters should be named after what is really passed, consistently with the other listener interfaces, without changing any method's types, order or behaviour.

IConfListener is a Parcelable interface of callbacks the SDK invokes toward the application: configure and deconfigure results, line-info fetch results, push-token results, session and token expiry, logout, priority calling, device config, connectivity errors and a few JSON error-detail hooks. Today its parameter names say one thing, but the values behind them are something else. The boolean passed to onConfigureSuccess, onConfigureError, onFetchLineInfoFailure, onFetchLineInfoSuccess, onSetPushTokenSuccess, onSetPushTokenError and onDeviceConfigReceived is one shared meaning, a reconfigure flag, yet it appears as aIsNewConfig, aIsRetryable, aRetryable, aIsDefault, isTknRegister and isConfigChanged. An implementer who relies on the name can read the wrong intent, for instance treating it as "may retry".

The string arguments have the same problem. They are mostly called response even where they carry a message, an event name, or a JSON blob. So I want the names to say what the value is. That means msg for error text, responseMsg for the line-info payload, eventName and error in onConnectivityEventError, httpEventJson and errorDetailsJson for the JSON hooks, and errorDetailsJson instead of messageId in logout. onSessionNotAvailable gets bIsSessionNotAvailable and onPriorityCalling gets on. The same alignment is happening in IRegListener, IFTListener and IMessagingListener, so this interface should follow the same rule: the name matches the argument actually supplied at that position.

I am deliberately not renaming methods or reordering or retyping parameters. Any of those would break every existing implementation of the interface. In Java, parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Implementations keep whatever names they already chose, and call sites are positional. Kotlin callers probably cannot use named arguments against a Java interface anyway, so nothing downstream should break on names. Parcelable is unaffected because no field or method changes. This is purely a readability and correctness-of-intent change. IDE-generated overrides will pick up the new names from now on.

One thing the rename does not address is the Javadoc above each method. Its @param tags still carry the old names and descriptions, such as aIsNewConfig described as "true in case of new configuration", aIsRetryable, shallCreate, messageId, isEnabled and isConfigChanged. After the rename they no longer match any parameter, and some describe a meaning I believe is wrong. That needs a look, because javadoc tooling will warn about the unknown names and readers will still be misled by the text.

Beyond this file, the places that invoke these callbacks and the concrete listener implementations are worth a look. I want to confirm the positional meaning really is what the new names claim, for instance that the boolean is the reconfigure flag at every call site and that logout's second argument is really a JSON error-details string and not an id. If any call site passes something different, the new name would be just as wrong as the old one.

For testing there is little behaviour to pin down. The main check is that everything still compiles, including existing implementations and any anonymous listeners in samples or tests, with no change to method count, order or parameter types. A simple signature test over IConfListener's declared methods, comparing names and parameter type lists, would guard against an accidental type or order change slipping in alongside the renames.